The home page adapters in the homepage view packages do not compile. They refer to the support library's RecyclerView adapter and view holder types, and to nested model beans such as the column bean inside ColumnListBean, using a dollar-sign form in imports and type names. No type by those names exists in source, so the build fails on these files. These adapters back the home page column, sale house, hot activity and city lists, so they need to build again. Their runtime behaviour should not change.

The column adapter declares itself as extending RecyclerView$Adapter. Its onBindViewHolder and onCreateViewHolder use RecyclerView$ViewHolder, and its item list, constructor, setItems and bindColumnViewHolder all use ColumnListBean$ColumnBean. In Java source a nested type is named with a dot. An import of android.support.v7.widget.RecyclerView$Adapter asks for a top-level class literally called RecyclerView$Adapter, and the support library has no such class. So every one of these references fails to resolve. The same pattern appears in the sale house, hot activity and city adapters and in their view holders. This is a project-wide naming problem rather than a bug in one file.

The fix is to import the outer types, RecyclerView and ColumnListBean, and spell the members as RecyclerView.Adapter, RecyclerView.ViewHolder and ColumnListBean.ColumnBean. I could instead import the nested types directly with a dotted import such as android.support.v7.widget.RecyclerView.Adapter and keep the short names. Qualifying through the outer class matches how the support library is normally used, and it keeps the edit mechanical across all the sibling files. Two RecyclerView imports end up identical in this file. Java ignores a duplicate single-type import of the same type, so it compiles, though collapsing it to one line would be tidier.

Some names keep their dollar sign, and that is deliberate. The adapter itself is named RecentColumnCardView$ColumnRvAdapter, and it refers to RecentColumnCardView$ColumnRvAdapter$OnSubscribeBtnClicked and RecentColumnCardView$ColumnRvAdapter$ViewHolder. The view holder is declared as a class with exactly that name in this package, so these are real project types and resolve as written. Why they are named that way is unclear, and renaming them would ripple into other callers, so I leave them alone. ColumnBean is different. Switching to ColumnListBean.ColumnBean only works if ColumnBean really is a nested class of ColumnListBean. That is probably the case, but I still need to check the model class. The same check applies to SaleHouseList.SaleHouse and HomePageUIConfig.IconBtnBean in the other adapters.

The adapter stays a raw RecyclerView.Adapter, as before, so onBindViewHolder keeps its cast to the column view holder. I don't want to make it generic here, because that would change the method signatures the callers may depend on. Behaviour should be identical: the list is still held rather than copied, setItems still calls notifyDataSetChanged, and binding still reads the name, title and follow count. Because other adapters and holders share the problem, the view holder classes must switch to extending RecyclerView.ViewHolder at the same time. Otherwise the cast and the override types won't line up.

The main check is that the homepage packages compile cleanly. Beyond that, a test should confirm that the column adapter still binds an item's name, title and formatted follow count into the holder, and that setItems replaces the list and notifies observers. A similar test on the sale house adapter should confirm that it still picks the sale or asset view type from the house type string.